The presenter's password method is named register, and its comments talk about registration, but it really posts to the login endpoint to sign in with a mobile number and password. Callers reading LoginAct's password mode are misled. Names and docs should say this is a login.

In RegisterPresenter, register(mobile, password) builds an ApiRequest that goes to the login endpoint. The Javadoc for the class and for the method both describe registration. LoginAct's password mode calls presenter.register(getPhone(), getPassword()). So anyone reading the code thinks password mode creates an account. I'm renaming the method to loginWithPassword and rewording both comments to say login codes and logging in. Renaming the whole class would fit too, but LoginAct extends BaseAct<RegisterPresenter>, so that change reaches wider. I'm keeping this to the method name and the docs.

The request body, the endpoint and the session storage don't change. This is only a rename. Every caller has to be updated: LoginAct's call site and its class comment that mentions the register call, plus any other callers found by searching the project. A compile check catches stale call sites. A test should confirm that password mode still hits the login endpoint and stores the session.